The preferences manager's singleton accessor is misspelled as `getInstantce()`, and every helper calls it by that name. The mirror editor helper and the other camera, collage, border and sticker helpers should reach the manager through a correctly spelled `getInstance()`. This makes the API read properly and stops the typo from spreading into new code. Preference keys and behaviour must not change.

In this helper the manager is reached through `CfManager.getInstantce()` in four places. The constructor reads `PREF_MIRROR_ID` and `PREF_EFFECT_HALF`. `onHalfEffectChange` writes the half-effect flag. The mirror selection branch saves the grid position under `PREF_MIRROR_ID`. The sibling helpers use the same misspelled accessor. These include `MirrorCameraHelper`, `CameraBlenderHelper`, `PhotoCollageFBaseHelper`, `PartFBorderHelper` and `PartStickerHelper`. So this is a mechanical rename at every call site, together with renaming the method in `CfManager` itself, which I still need to look at.

I could keep the old name as a deprecated alias that delegates to the new one. That would let callers migrate gradually. But all the callers are being updated together, so an alias would only keep the typo alive. I prefer a clean rename. Any caller I miss will then fail to compile rather than linger, so I have to search the whole project for `getInstantce` before finishing. I'm deliberately not touching logic here. The unchecked index into `mirrors` is a separate concern and stays out of this rename. The keys and default values must stay exactly as they are so that saved preferences still load. A test only needs to confirm that the project builds, and that a value written through `getInstance()` reads back unchanged for the mirror id and the half-effect flag.